ColorTokens holds only long values taken from palette tones or from earlier tokens. Callers that need the primary and secondary-container colour roles have no shared constant for them in the token class, so they repeat the lookups. Expose both roles alongside the existing tokens.

Today ColorTokens is a flat list of public static final longs. Each one either reads a ColorPalette tone or aliases a token declared above it, and the order matters because static fields initialise from top to bottom. It has no ColorRole values at all. I want two role constants at the end of the class. The first, primaryColor, is a plain field initialised to ColorRole.Primary. The second, secondaryContainerColor, is assigned ColorRole.SecondaryContainer inside a static block. That block also reads ShapeRole.CornerExtraExtraLarge into a local that is never used, probably to force ShapeRole to initialise first. I also need to widen the class comment so it mentions these role constants.

Placing both at the end keeps the top-to-bottom rule intact, since neither depends on a long token. Callers that now use ColorRole directly probably should switch to these fields; that still needs a look. A test should check that both fields are non-null after class load and equal ColorRole.Primary and ColorRole.SecondaryContainer.